Several API endpoint paths, data-source methods and the singleton reset methods carry an unclear "netCineFun" fragment, for example netCineFungetExtensionShareInfo and getMinenetCineFunEditUserInfo. The names should read plainly, like getExtensionShareInfo, so the API surface and its tests are easier to read and search.

Right now the Retrofit interface BrowserApiService posts to paths such as "api/netCineFungetExtensionShareInfo" and "api/netCineFungetInitUserDevice". HttpDataSource, AppRepository and HttpDataSourceImpl mirror those names in their methods, and the reset methods are called netCineFundestroyInstance. I want to drop the fragment everywhere so the method names match the plain endpoint names. That means renaming the @POST paths together with the Java methods. Renaming only the Java side would leave the wire names mismatched and keep the odd string around. The paths have to match whatever the backend serves, and the test stub probably keys on them. I still need to check that the real server accepts the new paths.

The rename touches every implementer and caller: the interface, the repository delegates, the impl, and the view models that call these methods. It also covers the javadoc that mentions netCineFundestroyInstance. InviteTest has to follow the new names, both when it checks server.received("getExtensionShareInfo") and when it posts directly to "api/getInitUserDevice". The test should pin down that the invite page calls the share-info endpoint under its new path, and that registering a friend device through that path updates what the page shows.